The ShowFlowTest check that a new post appears in the shows tab is fragile. After clicking the third tab, it grabs the tab's list view right away, but that view may not exist yet. The test should instead keep waiting until the list is built and contains the post.

Today the test builds MainActivity, clicks tab_rb_c, then immediately calls getView() on fragments.get(2) and looks up R.id.listview, all before Backend.await begins. If the fragment has not created its view at that point, getView() returns null and the test throws before the await ever runs. It would also keep holding that one ListView reference even if the view were recreated. The fix is to hold only the fragment and do the lookup inside the await lambda on every poll. That lookup treats a null view, or a missing list, as "not yet" and lets the loop fall through rather than throw.

I am not adding a separate wait for the view followed by a second wait for the item. A single await that re-resolves the list each time covers both. A test should show that the shows tab eventually lists an item that is a Post whose getId() equals the published post's id.